The Giphy GIF deserializer is written against JSON types that are not the project's JSON library: a `Deserializer` interface, a `JsonObjectBuilder` type, and a raw `map` field exposed as a `LinkedTreeMap`. Its signature already names Gson's `JsonElement` and `JsonDeserializationContext`, but none of these types are imported. As a result the class doesn't fit the Gson setup that parses Giphy responses. It should be a proper Gson deserializer, so that GIF images and thumbnail attributes parse as they do today.

Right now `GiphyGifDeserializer` implements `Deserializer` and holds the parsed tree in `JsonObjectBuilder` variables. It reads thumbnail attributes through a `map` field typed `LinkedTreeMap`. Yet `deserialize` takes `JsonElement`, `JsonDeserializationContext` and throws `JsonParseException`, and none of those are imported. So the class is half on Gson and half on types whose origin is unclear. Related serializers and deserializers in the project are being moved onto Gson's own interfaces in the same way. I want this class to implement Gson's `JsonDeserializer` and use `JsonObject` for the root, `images` and the thumbnail size. For attribute lookup I'll use `asMap()` typed as a plain `Map<String, JsonElement>`. Reaching for a field or the internal `LinkedTreeMap` would tie the code to Gson internals. The Kotlin deserializer in this group switches to `has()` instead, but keeping a map view here leaves the `containsKey` checks unchanged.

Behaviour should not change. A missing `images` object still throws, and absent attributes still keep their defaults. The new Gson imports are needed, and wherever the adapter is registered probably still needs a look. A test should feed a Giphy payload with and without thumbnail fields and check that present values are copied and missing ones keep defaults. It should also assert that a payload lacking `images` fails.